Gold is not handled in one place. A selling refund, and the gold a tower spends to attack, should move the same balance that creature kill rewards use. They probably go somewhere else now, so the player's gold drifts out of step.

Today TowerManager gives each new Tower the battle's getResourceManager() as its gold object. sellTower also sends the getSellValue refund through getResourceManager().addGoldAndNotify. Battle behaves differently. It pays kill rewards through this.pathing.addGoldAndNotify, and it gates them on pathing.clampGold(). The scene's score keeper is also being moved to read from getPathing(). So pathing is the object that actually holds the gold, and the tower side probably talks to a separate holder. I could instead route Battle through the resource manager, but Battle already treats pathing as the gold owner, so it is simpler to point TowerManager at getPathing() in both places.

The object handed to the Tower constructor is the one whose spendGoldAndNotify charges type.flag when the tower enters attack. That spend has to hit the same balance that canFire checks. Any other callers of getResourceManager() still need a look.

A test should sell a tower and check that the refund lands in the same balance that a kill reward increases. It should also check that an attacking tower with a nonzero flag lowers that balance.